Three behaviours of the SQL engine need to be pinned down, and any of them may be wrong today. TIMEDIFF over a span of many days must give the full hour count, such as +721:29:45 for about a month, not wrap at a day. A LIMIT clause like "limit 3" followed by FOR UPDATE must stop after its number and leave FOR for the caller. Rewriting ORDER BY must still resolve a table-qualified column when the select list also has an unqualified item. Queries that rely on these must keep working.

The timediff tests today cover only short spans. One is a negative difference under two hours. The other is exactly +24:00:00, with a fractional second in one operand. Nothing checks that the hour field keeps growing past 24 when the two datetimes are weeks apart. From 2024-07-01 08:30:15 to 2024-07-31 10:00:00 is thirty days plus 1:29:45, so the result should be +721:29:45. If the function builds hours from a time-of-day part, or formats hours with a fixed width, this case would expose it. I'll use string arguments with the EvaluationContext overload to match the neighbouring case.

For LimitClause, the existing checks only read the parsed schema, name, offset and limit. What happens to the tokenizer afterwards is never checked. Because the clause is built straight from a Tokenizer, it is easy to over-read: the parser might swallow a trailing keyword while looking for OFFSET or a comma. I'll keep a reference to the tokenizer, parse "@erp.orders limit 3 FOR UPDATE", and still expect offset 0 and limit 3. Then I'll assert that the next token's text is "FOR". That pins down that the clause consumes exactly its own tokens and no more.

In the ORDER BY rewrite, I suspect the code that matches order items against select items goes wrong on a select column with a null table. It might treat the missing table as a wildcard, or bail out early, either of which would stop the lookup before it reaches the qualified customers.name. The test takes customerQuery(), appends col(null, "name"), orders by customers.name, and runs the ORDERBY rewrite. The expected SQL is still "customers.name". If production code has to change for any of these three cases, that still needs a look in the relevant classes.